The wallpaper presenter interface has misleading method and parameter names. "Apply" and "crop" actually load a wallpaper's detail and a page of a list. The result callback's parameters and doc comment misdescribe what is passed and what the code means. The names should match the real behaviour so callers stop misreading them.

In the presenter, applyWallpaper does not apply anything. If the network is available, it shows loading and asks the model to load the detail for an id; without a network it does nothing at all. cropWallpaper just forwards four values to the model's loadList: a list id, a list URL, a page offset and a page size. onApplyResult names its arguments message and detail. But its doc comment in the interface and the view's showError comment disagree about what comes through: per the view, it is the request URL, the server's code and its message. I rename the methods after the model calls they wrap and relabel the parameters as url, code and message. I keep the positional order so no argument moves. I rewrite the doc comment for the code meaning, but I leave the presenter's handling alone: it hides progress, then calls initViews on 0 and showError otherwise.

The presenter, the activity's calls in loadMoreWallpapers and loadInitialWallpaper, and the view's showError parameter names all need updating together. The model's calls into onApplyResult probably already pass the URL first, but that still needs a look. A test should check that loadDetail with no network makes no request and leaves the view untouched. It should also check that a non-zero code reaches showError with url, code and message in that order, after progress is hidden.